Several Swing test classes (DropDownButtonTest, ActionMenuBarTest, ActionPopupMenuTest, TaskTest) each repeat the same setup and teardown. Each launches a fresh TestApplication before every test and disposes a JFrame afterwards. The duplication should go, so that new UI tests get that fixture consistently without copying it.

Right now DropDownButtonTest holds its own final JFrame, a TestApplication field set in a @Before launch(), and an @After dispose() that disposes the frame through onEdt. ActionMenuBarTest, ActionPopupMenuTest and TaskTest copy the same pattern almost line for line. The menu tests just call TestApplication.launch() and drop the result. I'll move this into one abstract base class in org.jdesktop.application with a protected frame and application, and have each test extend it. I'm choosing inheritance over a JUnit rule because the tests use these fields directly, and extending keeps frame and application readable without qualifiers.

In the base class I call TestApplication.onEdt explicitly rather than relying on the test's static import. Keeping the method names launch and dispose means subclasses don't clash with anything. DropDownButtonTest keeps its own button field and show() helper, and the now-unused JFrame, Before and After imports go away. The existing tests should pass unchanged. They pin down that every test starts with a fresh application and that the frame is always disposed.